The card code for irregular verbs still uses names from a generic vocabulary app: "word", "meaning", "example", "hint", "note". In practice each card shows a verb's base form, past simple and past participle, the transcriptions of each, and a translation. The mismatch makes the view holder and adapter hard to read. It also makes it easy to bind the wrong cursor column to the wrong view. I want the fields and column references renamed to say what they actually hold. Cards must render exactly as before, with no change in behaviour or layout.

Today CardViewHolder declares wordView, meaningView and exampleView, bound to R.id.textView1, textView2 and textView3. CardAdapter fills them from wordColumn, meaningColumn and hintColumn, which are indices 1, 2 and 3. It then puts pastSimpleColumn (5) and pastParticipleColumn (6) into the two transcription views. So "meaning" actually holds the past simple form and "example" holds the past participle. Meanwhile the column named pastSimple feeds a transcription view. The note column (7) feeds translationView. The names fight the data, and that is the whole problem.

I'll rename the holder fields to baseFormView, pastSimpleView and pastParticipleView. The findViewById ids stay the same, so the layouts need no edits. The same holds for the Honeycomb-and-below typeface branch, which now targets baseFormView. In the adapter, the constants become baseFormColumn, pastSimpleColumn, pastParticipleColumn, baseTranscriptionColumn, pastSimpleTranscriptionColumn, pastParticipleTranscriptionColumn and translationColumn. They keep the indices 1 through 7, and selectedColumn stays 8. I could have renamed the layout ids as well, since textView1..3 are just as vague. But that touches every card layout and widens the change for little gain, so I'm leaving the ids alone.

The risk is a silent swap. pastSimpleColumn moves from index 5 to index 2, so every use of the old name has to be rechecked, not just search-replaced. The cursor still relies on fixed positional indices, so the query's column order must still match. I'll update the comments too, including the empty-translation check that hides the divider and translationView. Both detailed styles need the same treatment, and any other card style probably does as well. A test should load a known verb row and check that each view shows the expected field. It should also check that a null or empty translation hides both the divider and translationView.